When the app crashes, our crash handler logs the crash and closes the activities, but the previously installed default handler never sees it. Other crash reporters and the system's normal termination are bypassed. Also, calling init twice must not make the handler chain back to itself.

Right now init() stores whatever Thread.getDefaultUncaughtExceptionHandler() returns as defaultHandler and then installs this. If init() runs a second time, that stored handler is this one, so delegating to it would recurse. In uncaughtException, handleException2 returns false only for a null throwable, so for every real crash the else branch calls ActivityStack.exitApp() and stops. The prior handler is reached only in the null case, which means other crash tools or the platform default never get the real exception.

I'll guard init so that it only records the prior handler when it isn't this. Then, after exitApp() in the else branch, I'll forward to defaultHandler when one exists. The null-throwable path stays as it is. A test should check that a real crash calls exitApp and then the previous handler exactly once, that a second init doesn't cause self-delegation, and that with no previous handler nothing breaks.